The drag-and-drop reorder test in MainScreenTest does not work under Robolectric. After the long-press starts a drag, the helper idles the main looper, and with the drag still held that idling never finishes. The test either hangs or never gets a reliable reorder. Its only check is that the dragged card becomes first, which does not confirm the whole new order.

I want this test to run to completion and to pin the exact order after one move, with the first card swapped below the second and the third unchanged. It must also still confirm that the order survives a relaunch.

The drag helper currently does the following. It dispatches ACTION_DOWN on the recycler, calls performLongClick on the source card, and then calls ShadowLooper.idleMainLooper. It then sends ten ACTION_MOVE events toward a point a quarter of the way into the target card from its top, idling the looper after each one. Last it sends ACTION_UP and idles for a second. The test drags the third card onto the first and asserts only that it lands at index 0.

The cause is ItemTouchHelper. While a drag is held, it keeps posting a frame callback, so draining the main looper in Robolectric never ends. Those idle calls are also what currently lays out the recycler between moves, and without a fresh layout the helper's move and swap checks probably work from stale child positions. So the idle calls have to go, and the layout has to happen in another way.

My plan is a small helper that re-measures the recycler with EXACTLY specs at its current width and height, then lays it out at its existing bounds. I call it before every move and once more before the up event. That is the part of the idle calls I actually need, without the callback loop. I would rather not use a bounded idleFor between moves. It would still run the frame callback an arbitrary number of times, and it would tie the result to timing.

I also change the gesture to a downward drag of the first card over the second. The finger stops a quarter of the target's height above its bottom, so the dragged item's centre clearly passes the target's midpoint. A single adjacent swap down is simpler for ItemTouchHelper to resolve than an upward jump across two cards. It also lets the assertion cover the whole list, second, first, third, so an extra or missing swap is caught. The doc comment on drag should explain why the layout is done by hand. After the up event, the one-second idleFor and AppRobot.idle stay as they are, because the drag is over by then.

With ShadowLooper no longer used in this file, its import goes. The relaunch check that follows the drag stays in place, so the test still covers the order being saved. The test should pin the exact three-card order after the drag and the same order after the activity is destroyed and launched again. That part probably needs a look to be sure it compares against dragged.